The px-to-dp conversions in DensityKit return values that are half a dp too large. For example, a 1080 px wide screen at density 3.0 reports 360.5 dp instead of 360. The screen width in dp and both px2dp extensions should return the exact quotient, so that layout math built on them is correct.

Right now screenWidthDp, Float.px2dp and Int.px2dp all compute px divided by displayMetrics.density and then add 0.5f. That 0.5f is the usual rounding trick, but it only works when the result is then truncated to an Int. These functions return Float and never truncate, so the offset stays in every result. The existing doc comment even admits that 1080 px at density 3.0 comes out as 360.5. I could keep the offset and truncate, but that would change the Float return type or throw away fractional dp that callers may need. Dropping the 0.5f and returning the plain quotient keeps the Float contract and makes the value exact.

I'll also rewrite the comment so it states that 1080 px at density 3.0 gives 360. The dp2px direction and any helpers that round to Int still need a look to see whether they use the offset correctly. Callers that quietly relied on the extra half dp should be checked too. A test should pin that 1080 px at density 3.0 gives exactly 360f from both px2dp overloads, and that a value which is not a whole number, such as 100 px at 3.0, keeps its fraction.